The keyboard theme screen checks for the cropper's result with a bare 203, and the crop setup keeps its builder in a variable named like an Intent. Both make the image-picking flow harder to read and easy to break if the cropping library's request code changes.

In the activity result handler, once the user picks an image I take the returned Uri and configure a CropImage.ActivityBuilder: guidelines on, a fixed 16:9 aspect ratio, multi-touch enabled. Then I start it against Keyboard_ThemeActivity. The variable holding it is called cropIntent, but it is a builder, not an Intent. The next branch detects the cropper's result by comparing requestCode with the literal 203. That probably matches the library's value today, but it is a magic number that says nothing to a reader and would silently stop matching if the library changed it.

I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and rename the builder to cropBuilder. The crop settings and the handling of RESULT_OK stay exactly as they are. A test should check that a crop result still reaches the RESULT_OK branch. Separately, the settings class's 0 mode becomes Context.MODE_PRIVATE in the same spirit.